The brightness-control types `BrightnessControl`, `BrightnessCallback` and `WindowBrightnessControl` live in a one-letter subpackage, `com.telbero.android.lib.controller.w`. The name says nothing about what the package holds, and it sits oddly beside descriptively named siblings such as `webview`, `amazonpay` and `geofencing`. Callers have to spell out the fully qualified `...controller.w.BrightnessControl` name, which is confusing to read and easy to mistype.

These types should be addressable from `com.telbero.android.lib.controller` itself. Every consumer, including the command handlers, event forwarding and the dependency-injection wiring, should keep compiling and working exactly as it does now.

At present, `SGCommandHandler_18_0_Factory` declares its `screenBrightnessControllerProvider` field as a `Provider<com.telbero.android.lib.controller.w.BrightnessControl>`. The same fully qualified type appears as a parameter of the constructor and of the static `create` method. The factory only passes this provider through to the handler, along with every other provider it receives, such as `webViewFactoryProvider` and `plotControllerProvider`. Nothing here depends on the interface's behaviour, only on its name.

The need comes from the package itself. `com.telbero.android.lib.controller.w` is the only place these brightness types can be found, and the letter `w` gives no hint of their purpose. I want the interface to be `com.telbero.android.lib.controller.BrightnessControl`, declared there with the same three methods: `setBrightness(int)`, `getBrightness(BrightnessCallback)` and `resetBrightness()`. Keeping those three unchanged is important. Callers such as the web-view event forwarder and the command-handler helper should only need their import lines touched.

I could instead keep the `w` package and add forwarding aliases, or leave a deprecated copy of the interface in the old location. Java has no type aliases, though. A duplicate interface in the old package would create two unrelated types, so a binding for one would not satisfy an injection point for the other. That is a worse failure than a compile error. A clean move, with every reference updated in the same step, avoids that trap. `BrightnessCallback` and `WindowBrightnessControl` move alongside, since the interface's own signature refers to `BrightnessCallback` without an import, and the module factory builds `WindowBrightnessControl`.

The footprint is wide because this factory spells the type out in full rather than importing it. I have to change the field declaration and both parameter lists in this factory. `SGCommandHandler_19_0_Factory` has the same three occurrences. `DaggerActivityComponent` holds a `brightnessControl` provider field typed with the old name. Several classes import the old name: the members injectors, the handler classes themselves, the web-view event forwarder, `SGCommandHandlerHelper`'s neighbour, and the module factory that binds `WindowBrightnessControl`. All of them need their imports corrected. The generated-style component and factory files could in principle be regenerated. Editing them directly keeps the tree consistent now, and a later regeneration from the moved sources should produce the same names.

On edge cases, the main risk is a leftover reference to `controller.w` somewhere, in particular in a string such as a ProGuard or R8 keep rule, a reflection lookup, or a manifest entry. A compiler would not catch any of those. I should search the whole project, not just the Java sources, for `controller.w.`. The empty `w` directory should also go, so nobody adds to it later.

For verification, a full build of the library and app modules is the real check. It proves that every import and every fully qualified reference resolves. Beyond that, a test should pin down that the dependency graph still supplies a `BrightnessControl` to the command handler. For example, it could construct `SGCommandHandler_18_0_Factory` through `create` with a stub provider and check that the handler receives that exact instance. A simple call through `setBrightness`, `getBrightness` and `resetBrightness` on the window implementation would confirm the behaviour did not shift during the move.